On the home recommend screen, the load at the point where the user status was fetched and the per-resume refresh of the feed product still go through the old user status and product status use cases. The screen should instead load the user's recent search keywords and the products related to the feed product on each resume, so keyword-based units and the feed product area show current data.

Right now, in one view-setup path, `HomeRecommendFragment` calls `userStatusUseCase.execute(compositeDisposable)` on the home view model and passes the result to `onUserStatusLoaded`. On resume, when there is a feed product, it calls `productStatusUseCase.execute` with `feedProduct.productUuid` and hands the result to `onProductStatusLoaded` along with `feedState` and `feedProduct`. I am repointing both calls. The first goes to `useCases.getRecentlyKeywords`. The second goes to `useCases.getRelatedFeedProduct` and keeps the same named `productUuid` and `compositeDisposable` arguments. The `execute` being called is a top-level extension rather than a member, so the fragment has to import `app.feed.home.execute`.

The related-products loader takes a non-null String, and the uuid now comes from `feedProduct.uuid`, which is probably nullable. I am using `orEmpty()` rather than skipping the call, but a blank uuid still sends a request, and that is worth watching. The keyword loader turns a failure into an empty list and keeps at most eight keywords. The related-products loader answers with Success, Empty or Failure. I still need to check that `onUserStatusLoaded` and `onProductStatusLoaded` accept these result shapes. A test should confirm that resume triggers the related load with the feed product's uuid, that the callback still receives `feedState` and `feedProduct`, and that the keyword callback receives at most eight entries, or an empty list when the request fails.